The points-query button on the parking details screen (park_point) still opens the old MallVipCarPointQueryActivity screen, while other VIP card entry points are moving to the newer vipcard screens. Users should reach the same current card points query from parking as from elsewhere.

Right now ParkDetailsActivityV4 handles the click on R.id.park_point by starting MallVipCarPointQueryActivity from the user.tickets package. The mall-37 path in MallVipCardFragmentV2 already sends users to MallVipCardPointQueryActivityV2 in the vipcard package. The user fragments are being moved off the old tickets-package query screens, and the parking screen is another caller of the same old class. If I leave it, the old activity has to stay alive just for this one button, and the parking flow would show a different points screen from the VIP card flow.

The change is small: swap the import and point intent0 at MallVipCardPointQueryActivityV2. I keep passing no extras, as the current intent does. I still need to check whether the V2 screen needs extras, such as a card number or mall id, that the old one did not. I also need to check that it is declared in the manifest. A quick test should tap park_point and assert that the started component is MallVipCardPointQueryActivityV2.